Going back from the Sort bar to the More menu in the mail list leaves the More menu without its rows. Users then see an empty menu and cannot reach sort or the other actions without starting over. After going back, the More menu should list the same rows it showed before.

When the More menu opens, MessageBottomActionBar shows its rows in listView2, backed by contentData and an adapter. When the user picks Sort and later presses back, MessageBottomActionBar comes back through onResume. That method currently resets only bClicked and isSelected. Since the list shows no rows after back, contentData is probably cleared, or never filled again, somewhere on the way to the sort bar. I still need to find where that happens. The simplest sound fix is to rebuild the list in onResume if it is empty. I pair each entry of menuIcons with the string for the matching entry of menuItems, then call notifyDataSetChanged.

I only refill when contentData is empty, so a normal resume with the rows still in place does not add them a second time. A test in BatchSortSearchTest should open the More menu and record the row count of listView2. It should then choose sort, wait until the sort bar is current, and go back. Last, it should assert that the count is the same as before, which catches both an empty menu and doubled rows.